On the member edit screen, the road and store lookups count any successful reply as data, even when it carries no "roads" or "stores" list. On a first load there is then nothing to show, and the screen carries on as if there were names to list. Such a reply should count as "no data", as an empty result already does, so the user gets the usual no-data handling. Also, resetting the location labels after a failed request should still work when the screen is no longer attached.

In the road handler, a successful reply always sets resultCode to 1, and the comment says so plainly: when "roads" is missing, roadNames keeps its previous contents. That is harmless on a later reply, but on the first one roadNames is still null. The success path then probably builds a spinner from a null array. The store handler has the same gap with storeNames. I want the outcome to depend on whether any names exist. So resultCode becomes 2 when roadNames or storeNames is null, and stays 1 otherwise. A later reply without the list still keeps the old names and still counts as success. I am not clearing or rebuilding the arrays, because keeping earlier contents is the documented behaviour. The city fetcher needs the same test on owner.cityNames, and the coupon adapter should start names as an empty array so its spinner is never given null.

The error path that resets savedLocation and selectedLocation to the sp_city2, sp_towns2 and sp_store_in_city strings checks activity.isFinishing() and then calls the fragment's getResources(). If the fragment has been detached while the activity lives on, that call probably throws. The guard already rests on activity, so I read the strings through activity.getResources(). That matches the guard and avoids the fragment's state.

Tests should cover several cases. A first reply lacking "roads", "stores" or "cities" should give resultCode 2. A later such reply should keep the old names and give 1. A failing request should show the network error, close the loading spinner and leave no worker threads such as getRoad or getStoreInCity running.